DialogCallback's error-reporting branch casts its target to the wrong type, so it doesn't build or fails for view-model targets. One branch also creates a data store instead of handling a dialog result and returns that instead of Unit. Errors should reach the view model, and every branch should handle only dialog results.

In `invoke`, case 0 reads `this.target` as a `PaymentRequester` and assigns it to a `BaseErrorViewModel` variable. That either fails to compile or, if the types happen to line up elsewhere, hits a ClassCastException when the target is the view model the branch reports to. The fix is to cast to `BaseErrorViewModel`, the type the branch actually uses. The existing note still holds: a null throwable fails on `getClass()` before `reportError` runs. Case 3 is out of place. It calls `MultiProcessDataStoreFactory.a` with a `zj0` and a `File` and returns the factory's result, while the other branches return `Unit.INSTANCE`.

I'm removing case 3 rather than wrapping it, because creating a data store doesn't belong in a dialog callback. The risk is that kind 3 now falls into `default`, which casts the target to `EsimDialogResultHandler`. Anything that still builds a `DialogCallback` with kind 3 would break, so those callers probably need to move to a direct factory call, and I still need to check that. Tests should confirm that kind 0 with a `BaseErrorViewModel` target reports the throwable, and that no kind-3 construction remains.